The app's backend-facing tests assert on recorded requests by their position in one global list, for example the first or second request overall. A test breaks or checks the wrong call whenever the screen makes another request first or in between. Tests should be able to ask for the requests sent to one endpoint path and check those, so they don't depend on what else happened to be recorded.

Today the login-by-code tests read Backend.requests().get(0) and .get(1) and assume these are the sendcode or loginbycode calls. That only holds while nothing else reaches the fake backend. Other suites already work around this. RkLivePlayActivityTest has a private requestsTo helper that filters by path, and CloudDetailsActivityTest runs an inline stream filter on r.path. These copies show the need is shared. I want a single path-taking Backend.requests(String) that returns the requests whose path matches, in recorded order. I'd rather add that than copy the filter into every test. One of the other changes moves the live-status check to after an extra idle period. That probably means other request timing is shifting too, which makes bare indexes riskier.

For this test, the sendcode assertions read index 0 of "/api/sendcode". The loginbycode assertions read index 0 for the failed attempt and index 1 for the retry, and the countrycode and code checks should be unchanged. Every other test file that indexes the global list needs the same treatment. The local helpers and their imports should be deleted. Matching should compare the path exactly, as the old helper did with equals, so a prefix doesn't pull in other endpoints. Some callers, such as Wait.until with size checks, probably read requests while calls are still arriving, so the method should probably return a fresh list on each call.